The splash screen class has two small readability problems. A Javadoc sentence about the registration ID has a long run of stray spaces before its final period, and the delayed-navigation code spells out the handler type in full. Both should read cleanly, with no change in behaviour.

The Javadoc for the registration-ID getter ends "with the current app version" followed by a long stretch of spaces and then the period. That is probably left over from an editor wrap and renders oddly in generated docs. I simply close the gap. In the login success callback, onResponse creates an android.os.Handler with the fully qualified name and uses it to post a Runnable that opens the main screen after 1000 ms and then calls finish(). Writing it as plain Handler matches how other types in the file are referenced. The timing and callback stay exactly the same.

The one risk is name resolution. I still need to check that the file imports android.os.Handler, or add that import. I also need to confirm that nothing else named Handler is imported, such as java.util.logging.Handler, because that would either fail to compile or silently bind the wrong type. A compile is the real check. Beyond that, the existing splash-to-main transition should still wait its delay and remove the splash screen from the back stack.